When a user resets their trade password through the bank's page, both the success and failure returns send them to the member safety page on the wrong site. They should land on the lending app's own member safety page, so the flow ends where the user started.

In SetMarketPwdCallback, the callback fills a parameter map for the bank's password reset request. It includes PHONE and NAME from the activity, a fixed BANKCODE, the two return addresses RESETPWD_SURL and RESETPWD_FURL, BACKGROUND_URL, and the COINST values. Both return addresses point at the member safety path on the platform domain instead of the lending app's domain. The browser redirect after a reset, whether it succeeds or fails, therefore ends on the wrong site. I'll keep the path the same and change only the domain for those two keys.

I'm leaving BACKGROUND_URL on the platform domain. It looks like a server-side notification to the pay endpoint, not a user-facing redirect, so it probably still belongs there. I could pull the base address into a shared constant, but I'll keep this small. Other callbacks probably build similar return addresses, so they still need a look. A test should check that both return keys carry the app's safety page and that BACKGROUND_URL and the other parameters stay as they are.